In the button drawing code, a local named `scale` inside the pressed-skin branch shadows the menu's layout `scale`, which is used later to nudge pressed labels down. A comment has to warn readers apart. Rename the local so each `scale` means one thing, with no change in behaviour.

Inside the branch that draws the three-part button skin, I compute `scale = getHeight() / 46f` so the left and right caps grow with the button's height. Right after that block, `canvas.translate(0, scale)` drops pressed labels by one design unit, and there `scale` is the menu's layout scale, not the local. That only works because the local goes out of scope when the block ends. It is confusing enough that a comment spells it out, and a later edit that moves the translate into the block, or lifts the local out, would quietly use the wrong value.

Renaming the local to `capScale` states its purpose and removes the shadowing. I rename it rather than the field because the field is probably used across the class. The `left` and `right` widths switch to `capScale`, the translate keeps using the layout `scale`, and the comment shrinks to one short note about the one-unit drop. Rendering should stay pixel-identical, so existing drawing checks, if there are any, should still pass unchanged.